The tools/recommend-app screen no longer builds against the shared app code. The throttled click helper it uses for the back button has been renamed. The tool lists in UIDataProvider are now read through accessor functions instead of properties. The multi-type adapter takes its items as separate arguments, not as one array. The base fragment may no longer declare the login-check hook that this screen overrides. The screen needs to compile again and behave exactly as before: the same title, the same tool list for each menu entry, a back button that is protected against double taps, and no login requirement.

Right now ToolsOrRecommendAppFragment reads homeMenu, sets tvTitle from its nameRes, and wires btnBack to finish betterActivity through clickThrottleFirst. It then builds a 12-column grid and maps the menu id to a tool list. The ids are toolsTrans, toolsOcr, toolsCount, toolsAudio, toolsScan, toolsFixImage, toolsHeadshot and toolsCompress, and any other id falls back to the image tools. The list goes into a HomeMenuVm, and a MultiTypeAdapter is built from a title item and the other items, currently passed as a single arrayOf. The screen also declares needLoginCheck as an override that returns false.

Each of these touches shared code that has moved. UIDataProvider's tool lists are now reached through getter functions. The other home fragments move to getHomeTransTools(), getAudio2TextTools() and the rest as well, so I switch every branch of the when, including the else, to the matching getter and keep the same mapping. The click helper I import changes to its new name and keeps the same throttling on the back button. MultiTypeAdapter probably takes a vararg now, so handing it the array as-is would fail to match, or would be read as one element. Spreading the existing array keeps the item construction untouched and avoids rewriting the whole argument list by hand. needLoginCheck probably no longer exists on BaseBindingFragment, so I drop the override modifier and keep the plain function returning false. I still need to check whether anything reads it now. If the base class handles login gating another way, this page has to stay ungated there as well.

The null case stays as it is. When homeMenu is null, the let block is skipped, the title stays unset and no adapter is attached. The `homeMenu?.nameRes!!` inside the block is only reached once homeMenu is non-null. Other files change along with this: HomeToolsFragment and HomeToolsFragmentMore move to the same getters and setItems calls. The generated binding for fragment_tools exposes btnBack, tvTitle and recyclerView under the names this screen already uses.

A test should check three things. First, each of the eight menu ids produces the tool list that UIDataProvider returns for it, and an unknown id produces the image tools. Second, the title resource matches the menu. Third, rapid repeated taps on the back button call finish on the activity only once. Getting the screen to compile is the first thing to check.